The Artist watch face's ambient transition has no working behaviour for its black scrim and its ambient images. These are the elements that cover the scene animations in ambient mode. The face needs four things for them. Going into ambient, the scrim and image should appear and fade in. Coming back to interactive, they should fade out. In the ambient state they should be drawn fully opaque. In the interactive and ambient-lite states they should not be drawn at all. All three scenes (Ocean, Meadow, Desert) should share one implementation of this, so the transition looks the same everywhere and does not drift between copies.

This helper class currently holds the per-element style blocks, for example the one that colours a line from the selected colourway and returns lrv.a. It has nothing for the scrim, which is a CircularElement, or for the ambient images, which are VectorImages. Yet the type-switched accessors and bindings already call into ElementAnimations for exactly these blocks, by the names circleAnimator, circleExitAnimator, imageAnimator and imageExitAnimator and the update and restore pairs. So I am putting the bodies here once. ElementAccessor is giving up its cases 0 to 3 to the new scene animator class, and the binding and image wrapper classes forward to these same methods. Each body then lives in one place instead of being copied per scene.

The animators return an ObjectAnimator on the "opacity" property. On the fade-in paths, the element has to be made visible before the animator is returned, because otherwise a fade from 0 to 1 is never drawn. The fade-out paths leave visibility alone and only animate opacity from 1 to 0. The image names are inverted compared with the circle names: imageAnimator is the fade out to interactive, and imageExitAnimator is the fade in to ambient. I am keeping those names because the callers, including getImageAlpha and getImageScale, already depend on them. I will document the direction on each method so nobody "fixes" the naming and swaps the behaviour.

The state blocks take the style map to match the Function2 shape, but they never read it. The ambient state sets the element visible at opacity 1.0. The interactive state sets it invisible at opacity 0.0. Setting both properties matters. If a transition is interrupted, the next animation should start from a known opacity, not from a leftover partial value. Each block returns lrv.a, like styleLine, so it fits the binding contract.

A test should check, for each animator, the property name and its start and end values. It should also check that the scrim and image are made visible on the into-ambient paths, and only on those. For the four state blocks, it should check the resulting visibility and opacity. The image wrapper should return the same results as the underlying methods.